The model classes built from the layout config elements have names that do not match the elements they stand for. A `<footer>` element becomes a CheckComponent, `<freelayout>` becomes a ScrollComponent, `<vscroll>` becomes a MenuComponent and `<hscroll>` becomes a LinearComponent. `<vbar>` and `<hbar>` map to FormComponent and FrameComponent. This makes the parser, the controls and the tests hard to read and easy to get wrong. Each element should map to a model class whose name plainly says which element it is. Parsing behaviour, fields and rendering should stay exactly as they are now.

Today the config parser's element switch builds a ScrollComponent for "freelayout", a CheckComponent for "footer", FormComponent and FrameComponent for "vbar" and "hbar", and MenuComponent and LinearComponent for "vscroll" and "hscroll". The classes themselves already point at the controls they create: ScrollComponent builds a FreeLayoutControl, CheckComponent builds a FooterControl, MenuComponent builds a VerticalScrollControl and LinearComponent builds a HorizontalScrollControl. Only the model names disagree. Anyone reading FreeLayoutControl's cast of children.get(1) to CheckComponent, or ComponentHolder.isCheckedChild, has to remember that "check" means "footer".

I rename the classes and leave them otherwise alone, rather than adding aliases or subclasses, so there is one name per element. The new names are FreeLayoutComponent, FooterComponent, VerticalBarComponent, HorizontalBarComponent, VerticalScrollComponent and HorizontalScrollComponent. Fields stay the same: placeholder and scrollSpeed on the free layout, checked on the footer, headerText on the horizontal scroll. The "checked" field keeps its name even though the class is now a footer. Renaming it would spread into the parser's attribute handling, which this change doesn't need to touch. The ComponentHolder javadoc still says "scroll component" for the child; the footer reference in it should change.

Everything that names these types has to follow. That means the parser's imports and element switch, ComponentHolder.isCheckedChild, and FreeLayoutControl's casts. SelectComponent currently extends ScrollComponent, so it moves to FreeLayoutComponent. Its instanceof behaviour then matches the free-layout check in isCheckedChild just as it did before. Other controls and any serialization or reflection that use the old names probably exist too and still need a search across the project. The FormComponent and FrameComponent renames in particular should be checked for stray references.

In the parser test I switch the imports and assertions to the new names. Among other things, the test pins down these four. The "components" root is a FreeLayoutComponent. Its second child is a checked FooterComponent. The first HorizontalScrollComponent under content carries the headerText "json:http://127.0.0.1:8421/data/items.json|Items". The first VerticalScrollComponent's first child has the tag "state:item". The test must keep passing unchanged apart from the types, which shows the rename leaves parsing behaviour alone.